Every presenter, including CheckListPresenter, extends a base class named `BasePresenter2` in `app.base`. The "2" suffix is confusing and suggests an older or alternate base exists. The shared presenter base should use the plain name `BasePresenter` so the naming is clean and consistent across the app.

Today CheckListPresenter imports `app.base.BasePresenter2` and passes `frActivity` to it in the supertype list, alongside `Presenter<VehicleListBinding>`. The same pattern appears in many other presenters: OtpVerifyPresenter, SignInPresenter, MainViewModel, HomeViewModel, ReportVm, FeedbackPresenter and more. So the rename is a cross-cutting change. The base class declaration itself has to become `BasePresenter`, and every subclass has to switch its import and supertype together, or the build breaks. Behaviour should stay the same, because only the name changes and the constructor argument is still the activity.

Before renaming, I need to check whether an existing `BasePresenter` already lives in `app.base`. If it does, it probably has to be removed or merged first to avoid a clash. I'll also search for other references to `BasePresenter2`, such as type checks or reflection. No new test is needed; a clean compile with no remaining `BasePresenter2` references is the real check.